Typing a class number and tapping join can put a student into a classroom they never actually joined. The join request is sent, but nothing waits for its answer. The app looks the class up at the same time, and if the teacher is teaching, it opens the classroom anyway. For a class where joining needs the teacher's approval, the student lands in a room they are not a member of, and gets no message. The classroom should open only when joining worked, or when the user is already in that class. Any other outcome should show "加入教室失败" and open nothing.

Right now `joinClass` fires two independent requests back to back. `applyJoinTeam` has empty `onSuccess`, `onFailed` and `onException` callbacks. `searchTeam` runs alongside it and, on success, decides what to open. If the creator is the current user, it opens `ClassActivity_New` as teacher. If the introduce text is "老师正在上课", it opens the classroom as a student. Otherwise it shows "老师尚未开课". The join result is never consulted, so the outcome of the apply call has no effect on whether the classroom opens. A refused or pending application still lets the student in, as long as the lesson has started.

The fix is to make the join the gate. I'll move the `searchTeam` call into the `onSuccess` of `applyJoinTeam`, so the lookup and all its existing branching happen only after the join is confirmed. That includes the teacher check, the "尚未开课" toast and clearing `input_number`. I could keep the two calls parallel and combine their results with flags, but that adds shared state and ordering problems for no gain. Simply chaining them keeps the existing decision code unchanged. `gid` has to become final so the inner callback can use it.

The main edge case is a user who is already in the team. The teacher, as creator, is always a member, and a student may rejoin a class they joined before. For them the apply call reports code 809, which I'll treat as success by calling the same `onSuccess`. That callback ignores its `Team` argument, so passing null is fine, and I'll name the parameter `joined` to make that clear. Any other failure code, and any exception, shows "加入教室失败" through `ActivityUtil.showToast` and opens nothing.

I'm not fully sure which code an approval-required team returns from `applyJoinTeam`. It is probably a failure code other than 809, so it will fall into the toast branch, which is what's wanted. The lookup's own failure callbacks stay empty, as they are now.

A test should set up a teacher's class with the lesson already running and switch its verify type so that joining needs approval. As a student, it should enter that class number and tap join. It should then check that the "加入教室失败" toast appears and that no activity was started. The existing checks in that test still need to pass under the new ordering: an empty or unknown number, and "老师尚未开课" for a class that exists but hasn't started. The teacher's own entry into their class should also still work, which exercises the 809 path.